The temporary parking payment flow needs two fixes. The TongLian pay-link request has no way to carry a payment subject. The temporary-fee lookup also can't take the token from its caller, because the presenter fills it in. Both should be passed through explicitly, and the contract docs should say what the values really are.

Right now the model's toTongLianPay takes orderId, money, type, type1 and plate. Its doc says the presenter fills in type1 and plate. There is no slot for a subject, so the pay request can't describe what is being paid for. I'm adding a trailing subject parameter to the model method and rewording the doc. The two extra presenter-supplied values are really an eid and a model type, plus the subject. The parameter names type1 and plate stay as they are for now, even though they no longer match their meaning. Renaming them is a separate cleanup.

requestLinShiJiaoFei on the presenter takes plate, mid and communityNo and injects the token itself. I'd rather the caller supply the token and the presenter pass all four values on to the model unchanged. That keeps the presenter a plain pass-through and lets the caller decide which token is current.

Every implementation of Model and Presenter, and the view calls, probably need updating to match. I still need to check where the subject value comes from.

A test should pin down that the presenter forwards plate, mid, token and communityNo in order, and that the model call receives the subject.